The click handlers for the speed changer and song preview screens copy the activity field into throwaway locals with names like speedChangerActivity or speedChangerActivity3. This makes them hard to read. They should use the activity field directly, and their behaviour should not change.

PlayPauseClickListener.onClick starts by copying this.activity into a local named speedChangerActivity and then does everything through that alias. If the player is null it calls initPlayer. If the player exists and isPaused is true, it sets the pause icon, calls player.n0(true), clears isPaused, posts updateRunnable on the handler after 10 ms, and returns. Otherwise it calls pausePlayer. The alias adds noise. The same pattern shows up in the other listeners (songPreviewActivity2, songPreviewActivity3, and a speedChangerActivity3 constructor parameter), so I am cleaning them up together.

Since activity is a final field, referring to it directly is equivalent to the local copy. That holds for the null check, the isPaused branch and the early returns. I am keeping the existing comments and the 10 ms delay exactly as they are. I am not renaming n0, because it is unclear what else depends on it. A test should confirm all three paths still behave the same: init when there is no player, resume with the delayed update post, and pause.